Several files import `app.box.BoxInfo2` under the alias `BoxInfo`. A reader sees `BoxInfo` and cannot tell which class is meant. Code refers to the class as `BoxInfo2` in some places and `BoxInfo` in others, so search and navigation do not match. Drop the alias and call the type by its real name everywhere.

In FeedbackActivity, `showLoginForSupportDataDownload` declares `boxInfo` as `BoxInfo?`. That name exists only because the import renames `app.box.BoxInfo2` to `BoxInfo`, and the same alias appears in the box search and list fragments, the error fragment and `EnableRemoteAccessData`. The alias hides the real type and makes a grep for `BoxInfo2` miss these uses. I could add a real `BoxInfo` typealias instead, but that would keep the mismatch. Writing `BoxInfo2` directly is the plain fix.

Each file needs a plain import and every use of the alias spelled out. That covers parameter and collection types and also the nested enum, so `BoxInfo.Connectivity.GATEWAY` becomes `BoxInfo2.Connectivity.GATEWAY`. Behaviour does not change, so no test is needed beyond a clean compile. I still need to check other files for any remaining `as BoxInfo` import that would leave the old name in use.